The ad exemption check only reads the navigation destination for one app's main activity. It casts every AdMarker activity to that class, so the library is tied to a single host app. Any AdMarker activity should be able to supply its current navigation destination for the exemption checks.

Right now the exemption check in ActivityExemptions tests the activity's class name against the configured exemptions. Then, for an AdMarker activity, it casts to com.example.app_draw_sketch.MainActivity and reads its navController field to find the current fragment or dialog destination. AdMarker is an empty marker interface, so the cast is the only way to reach a controller. Any other host activity throws, the error is caught, and only the class checks apply. That import also ties the library to one app. My fix is to have AdMarker declare a navController() method and call it through the interface. That drops the cast and the MainActivity import.

Every AdMarker implementer now has to provide navController(), so each implementer needs a look. The existing try/catch stays: if navController() throws, the code still falls back to the class checks. A test should use a non-MainActivity AdMarker whose current destination is exempt, and check that it is now exempted.